On the access-requests screen, the "du" and "au" date fields are filled in but have no effect on the list: requests outside the chosen period still show up, and only the state filter narrows the list. Picking a start date should hide requests dated before it, and picking an end date should hide requests dated after it. Clearing a date with "Vider" should bring the hidden requests back straight away. Without this, users have to scan the whole history by eye to find the requests from a given period.

Today `setAdapterDemande` builds the full `demandeAcces` list and then copies it into `demandeAccesSelected`, checking only `etatSelected` ("all" or a specific state). Neither `textdatedu` nor `textdateFin` is read there, so the date pickers only fill in text. The cancel listeners of both pickers ("Vider") clear the text and do nothing else, so even a date filter would stay applied to the list shown until something else rebuilt it.

I'll add the date check inside the existing loop, before the state check, and skip an entry if it fails. Building the filtered copy fresh already keeps `demandeAcces` whole for the next change, so no other structure is needed. Each request's date comes from `getAu()`, a string like "2020-04-23T00:00:00+01:00". I convert it with `DateFunction.getDate` so that it can be compared with the text fields, which hold dates like "24/04/2020". For the comparison I reuse `OtherFunction.isDateEndBefore`. I call it with (start text, request date) to catch requests before the start, and with (request date, end text) to catch requests after the end. An empty field means no bound on that side. Whether a request dated exactly on a bound is kept depends on how `isDateEndBefore` treats equal dates, so I need to check that. Both cancel listeners also need to call `setAdapterDemande()` after clearing the text. I should confirm that the date-set listeners already rebuild the list, because the filter is pointless if picking a date leaves the list unchanged.

The test should pick 24/04/2020 as the start date with the state filter on "Tous". Since all the requests are dated 23/04/2020, the list should drop from 8 items to 0. Clearing the start date with "Vider" should bring it back to 8. The existing check that the end picker's minimum still follows `calendarDD` should keep passing, because the cancel listener still leaves `calendarDD` as it is.